The scroll-to-top tab index in the new home landing view is computed in a roundabout way. It is wrapped in extra state machinery even though it only depends on plain inputs that already trigger recomposition. The computation should be simplified and keep the same result: -1 means the selected tab, and any out-of-range index falls back to 0.

Right now NewHomeLandingView builds scrollToTopOptionState with remember keyed on scrollToTopOption, viewState.selectedTabIndex and viewState.tabs.size. Inside that it wraps a derivedStateOf and reads it through a delegate. derivedStateOf is meant to cut down recompositions when a frequently changing snapshot state maps to a rarely changing result. Here, though, every input is already a remember key captured as a plain value. So the remember block re-runs whenever any input changes, and the derived state adds nothing but an extra state object and a read. The key list also makes the derived state redundant, because it never observes anything beyond what the keys cover.

I'll have remember compute the Int directly. That means dropping the derivedStateOf and getValue imports now that nothing else uses them. The logic stays identical. With 3 tabs, option -1 and selectedTabIndex 1 give 1, option 5 gives 0, and a negative index other than -1 also gives 0. I should still check how callers use scrollToTopOptionState so they read it as a plain Int. A test should pin those mappings and confirm the value updates when the tab count or the selected tab changes.